The interstitial ad callbacks in SpinWheel spell out the full com.facebook.ads.Ad package name in their parameter types, at two separate places. This clutters the code and clashes with the cleanup of fully qualified names elsewhere in the project. They should read with the plain type name, with no change in behaviour.

SpinWheel sets up interstitial listeners in two places. Each one overrides onInterstitialDisplayed and onInterstitialDismissed, and both methods take a com.facebook.ads.Ad parameter. The bodies only log "Interstitial ad displayed." or "Interstitial ad dismissed." under logTag, and the first dismissed handler goes on past that log. Nothing here is broken. The long names are just noise, and similar cleanups are happening in ReferCodeActivity (Intent) and MainActivity (CoinDisplay). So I shorten all four signatures to use Ad.

For the short name to resolve, the file needs an import of com.facebook.ads.Ad. I still need to check whether one is already there, and add it if not. I also need to make sure nothing else named Ad is imported, for example from another ad SDK. If there is one, the simple name becomes ambiguous or points at the wrong type, and the @Override annotations would then fail to compile. The real check is that the file compiles and the overrides still match the Facebook listener interface. I should also confirm that the logging and dismiss handling behave exactly as before.